All tests in a JVM currently share one stub backend, which starts once when the test runner is constructed. State left in it by one test (users, messages, calls) can leak into later tests and make them depend on their order. Each test should start against a clean backend, as a freshly launched app would.

Right now the runner's constructor calls TestBackend.get(), which lazily starts one StubServer and points the server_url system property at it. That server then lives for the whole JVM. beforeTest already resets Net's static URL_SERVER so each test boots the app like a new process. The backend, though, keeps everything earlier tests put into it. I want to replace it per test, right in beforeTest next to the Net reset and before super.beforeTest, so the app is still created after server_url points at the new port.

TestBackend needs a method that stops the old server, starts a new one, and re-sets server_url. User ids must carry on from the previous server's counter, since Prosody keeps the chat accounts that earlier tests registered and reusing ids would probably collide. Once this is in place the constructor call can go. A test should check that a user made in one test does not show up in the next, and that new user ids keep rising across tests.